The heartbeat bookkeeping, the notification list's tap handling and the payments-history colour setup all go through one shared callback class. That class is still written against types and members the project does not provide: a home-grown preferences editor and key, a colour set with a plain `secondary` field, and a notification adapter with `onSelect`/`onClick` and a view holder `selector`. It does not line up with the storage, list and colour code the app really uses.

The class should run against the app's real preferences storage, the real notification list API and the real white-label colour provider. The behaviour a user sees must stay the same.

`CallbackAction` is a `Function1` that switches on a kind and carries up to four captured values. In the heartbeat kind it reads the last stored tag through `z3.x` from an `Editor`, with "" as the default. When that tag equals the incoming one, it looks up the entry holding the tag. If that entry's name differs from the value, it removes the tag and re-adds it under the other key.

In the notification kind, selection mode selects the item through `holder.selector` and then calls `adapter.onSelect`. Outside selection mode it calls `adapter.onClick`.

In the payments-history kind, only PIONER and INTERUYUT change anything. They set the text colour from resources and the secondary colour from `colorSet.secondary`.

The trouble is that `Editor`, the custom `Key`, `ColorSet`, `feed.NotificationItem2`, `selector`, `onSelect` and `onClick` do not match what the rest of the app provides. Heartbeat storage sits on an androidx preferences DataStore. There, edits happen on `MutablePreferences`, keys are `Preferences.Key` and a key's name comes from `getName()`. The colour source is `ComponentsViewsCustomColorProvider`, with `getWhiteLabelTextColor()`. I probably have to check that the notification adapter exposes `onChoose` and `onAction`, and that the view holder has `notificationView.toggleChecked`.

I could keep the old names behind a thin wrapper around DataStore. That would be one more layer to keep in sync, though. The neighbouring code, `ActionFunction` case 3 and `StoreTimestampAction`, is moving to `MutablePreferences` directly, so I do the same here. That means `z3.x` needs an overload taking `MutablePreferences` and a typed key. It must return the default when the key is absent, or the first heartbeat would hit a null tag.

The logic itself stays put:
- the same-tag check;
- the null check on the found entry;
- the name comparison, now through `getName()`;
- the synchronized removal on the storage;
- the selection-mode branch that both toggles the view and invokes the callback;
- the flavor switch with its default of leaving both colours untouched.

The key is used raw, which is unchanged. The entry lookup hands back a string-set key built from the stored key's name, so comparing that name to the user agent still means the same thing.

A test should pin down three things:
- A second heartbeat on the same UTC day from a different user agent moves the tag to the new agent's set. The same agent leaves the store alone.
- A tap in selection mode toggles the row and invokes `onChoose` once, and outside selection mode only `onAction` fires.
- For PIONER and INTERUYUT the secondary colour is the provider's white-label text colour, while other flavors leave both references unchanged.